Rebinding a view to the image it already shows still reloads the image, because the "already showing a real bitmap" check doesn't reflect the view's previous state. A null image destination can also crash that check. Rebinding should keep the image and never crash.

Right now `updatePlaceholder(target, hit)` runs near the top, before the bitmap branch. Further down, the skip-reload check reads `phIcon`, probably derived from the placeholder tag, and compares `imageDestination` with the URL in `R.id.kt_tag`. Because the placeholder state has already been rewritten for the current call, `phIcon` likely describes the new request rather than what the view showed before. That can defeat the check, so an unchanged image reloads. Also, `imageDestination.equals(...)` throws when the destination is null.

I'll move the placeholder update after the URL check and the `setTag` call, next to the animation handling. This lets the check see the previous state. I prefer this over rewriting the check itself. I'll also null-guard `imageDestination` before calling `equals`. I still need to confirm that the redraw-only path skips the placeholder update harmlessly. Tests should cover rebinding with the same URL (no new request), a null destination (no exception), and a new URL still showing the placeholder.